Several settings and onboarding state types have misleading names. A restart request posted by the settings screen is named like a view model. Onboarding actions and some fields are named unclearly. Rename them to say what they represent, and update the settings test to match, so the code is easier to follow.

The settings state hierarchy, SettingsState, contains a data class called RestartAppViewModel that holds an isQaEnvironment flag. It is not a view model. It is a one-off restart event that SettingsViewModel posts with RestartAppViewStateHandler once the QA flag has been saved. Anyone reading the test or the handler would take the name to mean another view model, so I'm renaming it to RestartApp. The state file also has unused-looking typealiases, SettingsViewData and SettingsViewDataEvent. I'll drop them, but first I'll check the whole project to confirm nothing still refers to them. The same cleanup covers the others: OnboardingViewState becomes OnboardingActions in its handlers, StoryDetailViewModel2 becomes StoryDetailActivityViewModel, the onboarding isLogin parameter becomes isSubscriber, and goodLinksFlowable becomes linksFlowable.

In this test file, the import and the expected value in the QA-toggle assertion have to follow the rename. The assertion checks that viewState's first element equals RestartApp(true) after QA is enabled. Because it is a data class, equality still depends only on isQaEnvironment. The test's meaning doesn't change: it checks that after toggling QA and settling, the environment is QA and a restart with true was posted.